Opening an invoice PDF in this build never uses the copy it has just downloaded. The check that is meant to pick the "open the downloaded file" path compares two fixed strings, so it is always false and every build just hands the URL to a viewer. The decision should depend on the package the app actually runs under. Also, on that path a URL without an extension should end in the "No handler for this type of file." toast rather than crashing, and a failed download should be reported instead of offering an empty or partial file.

Right now showIntent in OpenPdfTask decides between opening the local copy and opening the remote URL by comparing the literal "com.nskparentpallavi" with "com.galretec". That can never be true, so the downloaded-copy branch is dead code and every build falls through to viewing the URL. I am replacing the constant comparison with activity.getPackageName().equals("com.galretec"), so the branch follows the real build. Reading the package from the activity instead of hardcoding another constant also lets a test drive either branch by overriding getPackageName.

Once that branch runs, its existing problems start to matter. The MIME lookup calls fileExt(...).substring(1) before the try block, and a comment there already admits that a URL without a dot throws at that point instead of reaching the toast. I am moving the MimeTypeMap lookup and the fallback to "application/pdf" inside the try, so such a URL ends in the "No handler for this type of file." toast. Separately, downloadFile catches IOException and Exception and then simply continues. The viewer would still be offered whatever empty or half-written file is left behind. I am adding a downloadFailed flag that both catch blocks set. When it is set, the com.galretec branch of showIntent shows "Download failed." and returns before starting any activity. The input stream is also never closed after copying, so I am closing it next to fileOutput. DownloadPdfTask has the same download code, so it gets the same flag, the same toast and the same stream close. Its check sits in onPostExecute, before showIntent is called.

For the tests, the default test activity probably runs as com.galretec, so it covers the local-copy path. One test checks that the started intent is ACTION_VIEW with type "application/pdf", that its data comes from the GenericFileProvider authority, and that reading it through the content resolver gives back the served PDF bytes. The same test runs a "/report" URL with no extension and expects the toast. The two existing URL-viewer tests move to a small OtherBuildActivity whose getPackageName returns a different package. They still check that the file is written and the URL is viewed, and that with no viewer you get the no_activity_found toast and the "../" prefix writes nothing.

The DownloadPdfTask test gains a file URI that points at a missing file. It should start no activity and should end with the "Download failed." toast. I have not added the same missing-file case to the OpenPdfTask tests. That path probably deserves one later.